The suggestion adapter for country search still uses the old supported-languages list and the old analytics logging call. Elsewhere in the app the supported-language set and event logging have already moved to the shared locale helper and the newer logging entry point. This adapter should use the same language source and event logging as the rest of the app, so that translated suggestions and ad-load events match the other screens.

Today SuggestionCursorAdapter decides whether to show the "translations" column by checking that the device language is not English and that SupportedLanguages.languages contains it. Otherwise it falls back to the "name" column. It logs CoSug_Alt_Banner_Ad_Load when the banner loads and CountryMap_Search_Native_Ad_Load after setNativeAd, both through AnalyticsLogger.logEvent. CountryViewModel, which probably builds the cursor this adapter binds, is being moved to LocaleHelper.supportedLanguages. If the adapter keeps its own list, the two can drift apart. The query could then return translated rows while the adapter reads "name", or the other way round. So I point the same condition at LocaleHelper.supportedLanguages and leave the English check and the "null"/empty fallback as they are.

For logging I switch both ad-load events to AnalyticsLogger.logEvent2 with the same event names, as FeedbackFragment and FlagsFragment do. That keeps events from this screen in the same stream as the others. I'm not adding a local wrapper or copy of the language set, because the point is one shared source. The old SupportedLanguages import goes away. I still need to check whether any other file references it. A test should pin down a few cases. A non-English language in LocaleHelper.supportedLanguages with a real translation shows that translation. English, an unsupported language, or a "null" or empty translation shows "name". The ad-load callbacks should fire logEvent2 with unchanged event names.